The code that opens the app's system settings page in NewPeopleVipBuyActivity compares the SDK level against bare numbers 9 and 8. Readers have to know which Android releases those are. The check should name those releases so the intent is clear, and it should behave exactly as it does today.

When the user needs to grant something, this block builds an Intent with FLAG_ACTIVITY_NEW_TASK. On SDK 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. On SDK 8 and below it targets com.android.settings.InstalledAppDetails directly and passes the package name as an extra. The logic is correct, but the literals 9 and 8 say nothing about which platform split they mark. The same cleanup of magic numbers probably touches request codes and WeChat pay error codes elsewhere.

I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both branches and their bounds are unchanged. I won't restructure the else-if into a plain else, even though the two conditions already cover every value, because the goal is readability with no change in behaviour. A test only needs to confirm that the intent action and data stay the same on modern SDK levels.